In the EKS collector, a node that is not Ready gets no critical health status. Its health stays up, and the health update can even run for a node whose resource id is 0. A NotReady node should show as critical, with the kubelet's Ready message, so that operators see it.

In the EKS collector's node health block today, attribute 45553 is set to 1L with the condition text only for a node with a known id and a raised pressure condition. When the Ready condition is not True, the else branch just writes "0" into nodeConditionsArr. nodeHealthUp stays true, so the 5L "healthy" call runs, and it runs even when nodeResourceId is 0. The fix is in that else branch. It sets nodeHealthUp to false and, when the id is positive, applies 1L with nodeConditionMessage.get("Ready"). The 5L call also gets a nodeResourceId > 0 guard. The comment above the block describes the old behaviour and needs rewriting.

I want the test to pin the second node, ip-192-168-10-12, which the fixture probably has as not Ready. It should end up with 1:1:Kubelet stopped posting node status. on attribute 45553, while the existing pressure-node assertion stays as it is. The test resolves that node's id by its resource name, Node Details_ip-192-168-10-12.ec2.internal_9123000.